On the electronic games screen, a platform with a long name can crowd the header. The platform name, the balance and the conversion button share that row, so the balance may wrap onto a second line or the button may be pushed past the right edge. With a long name selected, the full name should still read, the balance should stay on one line, and the conversion button should stay inside the header.

The existing test for the discover-games icon registers three platforms, E1 to E3, all with short "Egret Tables" names. So nothing checks how the header row behaves when a name is long. I will give E3 a long name, "Kingfisher Royal Live Casino Tables", and keep the loop for E1 and E2. After the existing Twenty-one tap and URL check, the test taps that tab. It then checks three things: platform_name_text reads in full as the name plus a colon, using GameMoreActivityTest.readsInFull; balance_text has exactly one line; and the right edge of conversion_button is no greater than the width of header_layout. The test already runs under native graphics mode, so text is measured at its real width and these checks mean something.

On the production side, the long name probably also reaches the platform tab strip. PlatformTabAdapter builds each tab as a plain TextView, and text shrinking may not take effect on older API levels with that class. Switching the tab to AppCompatTextView should keep the shrinking working on every level. How the header itself lays out the name, balance and button still needs a look, since that is where the wrap and overflow happen. The test pins the outcome rather than a particular layout fix.